On this submodule screen the submit button can become permanently dead. After the first tap, further taps are ignored until the server replies "submodule finish". If the request fails, the reply has status false, the message is one the screen does not recognise, or an exception is thrown, the button never works again and the user cannot retry without leaving the screen. Submitting should become possible again whenever an attempt does not complete.

The click handler guards submission with `flg`. It only submits when `flg` is true, and according to its comment the flag turns false once the right-answer dialog opens and turns true again only on the "submodule finish" reply. Every other way out of the request leaves `flg` where it is, and the button stays locked. That covers the failure callback that hands off to `ResponseConstants.handleCommonResponces`, a response whose status is false, a message that matches no case in the `switch`, and exceptions thrown while parsing or while building the request. The shared handler and the error toasts tell the user something went wrong, but they cannot try again.

I'm keeping the flag and resetting it on each non-success path rather than removing the guard, because the guard still prevents double submission while a request is in flight. So I set `flg = true` in a new `default` branch of the `switch`, in an `else` for the status-false case, in both `catch` blocks, and in the failure callback before it delegates. The known cases such as "submodule started" keep their current handling. I'll update both comments to match.

A test should check three things. A failed request lets a second tap submit again. A status-false reply or an unrecognised message also re-enables the button. A tap while a request is still pending is still ignored.